The test classes CostTypeHelperTest and AppIdHelperTest each keep their own private copy of the same helper, which turns a DynamicObject array into its "number" strings. I want that logic to live once in the shared test record utilities, so the tests don't drift apart and new tests can reuse it.

Right now CostTypeHelperTest has a private static numbers(DynamicObject[]) that streams the array, reads getString("number") from each element and collects the results into a String[]. AppIdHelperTest has the same method under a different parameter name. Both feed assertArrayEquals with it. The shared Records class already provides record and save for building fixtures, so a public static numbers belongs there too, and each test can import it statically. I'm choosing that over a new utility class because these tests already import from Records.

In CostTypeHelperTest I only drop the private method and add the static import. I need to check whether java.util.Arrays and DynamicObject are still used elsewhere in the file before removing those imports. In AppIdHelperTest they become unused and can go. Behaviour must stay identical, including order preservation. Existing assertions on the number arrays should pass unchanged, which pins this down. AutoUpdateDataServiceTest is worth tidying in the same spirit so it uses save instead of building records by hand.